The invite-back share path in IShareImpl reads the "list" entry from the share extras as a list of strings. What that list really carries is share platforms, so SocialShareFollowManager.shareInBack gets the wrong element type. The read needs to produce a list of share-platform values, so that the background share runs for the intended platforms.

Right now the invite-back branch pulls the roomId and roomType strings, a HashMap under "map", and a List under "list" from data.extra. The list is cast to List<String> and passed to SocialShareFollowManager.shareInBack as inviteBackNeedQueryUserEncodes. The element type should be the Umeng SHARE_MEDIA enum. That is probably what shareInBack declares and what callers put into the bundle. Because of generic erasure, the unchecked cast from getSerializable does not fail on its own. A mismatch would only show up later, at the point where an element is used as the wrong type.

The fix is to import com.umeng.socialize.bean.SHARE_MEDIA and cast the serializable to List<SHARE_MEDIA>. I am keeping the variable name, since that part is cosmetic. I still need to check the shareInBack signature and every place that fills "list", so the producer, the cast and the consumer all agree. A null "list" still passes through unchanged. A test should bundle a list of SHARE_MEDIA values, call share, and confirm that shareInBack receives those same platforms.